Code that reads the current subscription still uses Java-style getter calls such as `getCurrentSubscription()`, `isSubscribed()` and `getGatewayType()`, while the model is meant to expose plain properties. Callers, including the livestreams repository, should read subscription state as properties, with no change in behaviour.

`LivestreamsRepository` reads the subscription from `accountInfo.getCurrentSubscription()` in three places. `availableTypes` uses it to choose between `PpvWindowConfig.itemTypes()` and PPV plus FREE_VIDEO. The fetch path uses it to decide whether a successful, artist-less result goes to `cacheStore.notifyLiveState`. The mapping step passes it into `toLivestreamItem`. Each of these needs to switch to `accountInfo.subscription`, and the first two to `isSubscribed`. I will not add a local wrapper or keep the old getters next to the properties, because that leaves two ways to read the same state. The other callers, such as the playback view model's gateway check and the playlist screens, change in the same sweep. Other modules probably need the same treatment and still need a look.

The logic itself stays the same. Non-subscribers still get PPV and FREE_VIDEO. Notification still requires `artistId == null` and either no `itemTypes` or an active subscription. A null response or null item list still maps to null. Tests should pin `availableTypes` for both subscription states, whether `notifyLiveState` fires across those conditions, and that the subscription reaches `toLivestreamItem` unchanged.